The attic and kid-room level code plays its sound effects by reaching through the activity's static `mainState` into its sound packer. Scene code should not depend on the activity's internals just to trigger a sound. Level code should play effects through a dedicated audio access point instead. Every effect must still play at exactly the moment it does today: the shotgun pickup, the torch flame and the digit-box clicks.

Right now `RoomAttic` plays `SoundManagerPack.SHOTGUN_SET` right after attaching `singleAnimationGun`. It plays `SoundManagerPack.FLAME` when `torchAnimationStep` reaches 2 and the torch layer starts moving. `PassKidroom.onChangeNum` plays `BOX_DIGITS` on every press. All three go through `ZombieActivity.mainState.getSoundPacker()`, so each level class is tied to the activity's static state just to make a noise. I want a single audio entry point, `MainStateAudio.getSoundPacker()`, that levels call instead. How it finds the packer is then decided in one place rather than repeated in every scene. A plain wrapper method on `ZombieActivity` would still leave the levels depending on the activity, so the point sits in the audio package next to `SoundManagerPack`.

The call sites only swap their receiver. The sound constants and the timing stay the same, including the click on the press that completes the code. `PassKidroom` can drop its `ZombieActivity` import. `RoomAttic` probably still uses `ZombieActivity` elsewhere, so that import needs a check before I remove anything. Other levels that use the same pattern probably need the same treatment. A test should confirm that each of these triggers still reaches the same packer and plays the same sound once per event.